Evidence uploads use the bare file name as the storage key, so two different files with the same name end up under one key and one URL. The later upload can replace the earlier one. Each uploaded file needs its own distinct key and URL.

In EvidenceFragment the upload passes file.getName() straight to uploadManager.put as the key. The existing comment already admits that files sharing a name share a key. The success URL is the token's domain joined to that name with no separator, so same-name files also collide on the stored URL. The same pattern exists in PhotoActivity, MainFragment and UploadHistoryAdapter, and I am fixing them all the same way so behaviour stays consistent. I could hash the file contents or add a timestamp instead. A hash would still merge identical files. A timestamp can repeat when two uploads happen close together. A random UUID prefix joined to the original name by an underscore keeps the name readable in the key and makes it unique.

The value is built once before put and reused in the callback, so the stored URL matches the uploaded key. Domain joining stays unchanged. A test should upload two same-named files and check that the keys and URLs differ and that each key ends with the original name.